Several per-page audio test classes (Audio534430Test, Audio534443Test, Audio534405Test, Audio534515Test and probably others) override the shared track-info tests only to change one or two expectations. One variation is whether a failed stream lookup shows "Unable to get track info" once and keeps the failed URL. The other is whether the info dialog is titled with the track's own title rather than the tag's. The copies drift and are hard to maintain. The shared tests should cover these variations themselves, so each page's test class only states how its page behaves.

The shared abstract test has one fixed expectation for each track-info test. trackInfoOnAnAssetAndARemoteFileShowsTheirTags expects the tag titles "Chime" and "Bell" in infoRows. trackInfoWithoutStatusOrTagsShowsTheTracksOwnTitleAndDescription points a live stream at an address that does not answer and expects the track's own title and description, with no toast checked. Pages whose tag listener uses the track title, or whose stream lookup ends a failure with a message, override the whole test method. The copies are near-identical and each restates the setup. The overrides also assert that Refresh is not spinning after an asset lookup, and the base test does not.

I'll give the base class two boolean fields that the subclass constructors set: failedLookupSaysSo and infoTitledByTrack. I prefer plain fields to overridable hook methods or a second abstract layer. The variation is only data, and the subclasses already do their setup in the constructor, so a field assignment there is as small as it gets. Both default to false, so pages that never overrode the tests keep their current expectations.

In the tags test, the expected first row switches between the track's title and the tag title. I'm also moving the assertFalse(spinning(activity)) check into the base test for every page. That is a real widening: it now asserts for all pages that the asset lookup leaves Refresh idle. Before I rely on it, I need to confirm that holds for each page. In the stream test, when failedLookupSaysSo is set, I first select the track's action 6 and wait until one toast appears. Then I assert its text is "Unable to get track info". Then showInfo must still show the unfetched title and description.

The toast count is asserted afterwards for every page: 1 when the flag is set, 0 otherwise. That pins the rule that the failure is said once, and that the second lookup reuses the kept URL silently. It also pins that pages without the helper raise no toast at all. I'm raising the wait from the overrides' 10000 to 30000, because a refused connection on a slow runner can take a while. Each subclass then drops its overrides and imports, keeping a comment that names the page's helper classes.